The charge-record list shows only the records, so the summary and timer panel on that screen sits apart from them and does not scroll with the list. The panel should appear as the first row of the list, above the records, and scroll with them. Code that looks up, inserts or removes records by row position must keep hitting the right record once that extra row is present, and the screen should still work when no panel is set.

Today the adapter extends SuperBaseAdapter and treats every row position as an index into its record data, with one view type. Putting a panel in front of the records breaks that one-to-one mapping. I am giving the adapter a single optional header view and a separate view type for it. The item count becomes the super count plus the header count. Position zero then holds the header, and every record position is shifted by that count. I keep the header count as a helper that returns zero when no header is set, so nothing changes for screens that never set one. For the header type I build a ChargeRecordViewHolder around the stored view, and I skip binding at header positions. I override getItem to subtract the offset; super.onBindViewHolder probably calls getItem with the row position, and whether it does still needs a look. The alternative is to lay the panel out outside the list, but then it would not scroll with the records.

Callers also need a clear translation between a row position and a record index. getItemKey gives the record index for a row. addItem takes a record index and notifies at the shifted row. removeAt only drops the record; its comment says the caller redraws the rows. The calling screen still needs a look to confirm it does. A test should pin down a few things. getItem(1) returns the first record when a header is set. getItemViewType(0) is the header type. The item count includes the header. Inserting at index zero notifies row one.